The test sources still carry planning-era labels, such as job numbers like J30–J36 and J07 and issue numbers, in their doc comments and inline comments. These mean nothing to someone reading the tests now. The comments should describe what each test covers in plain terms.

Right now the class Javadoc of ProfileTest says "The 我的 tab (jobs J30-J36)". The comment above the phone-row assertion calls it "J07's entry". Those job codes point to a plan that someone reading the code cannot look up, so they add noise and get stale. The sibling test classes have the same problem. FriendsTest and SignInTest use "Issue 9" and "Issue 7". ChatTest and FeedTest say "jobs" and "issue 8", and FeedTest also has "---------- Jnn ----------" separators between its tests. I am cleaning all of them in the same pass so the style stays consistent.

In this file I keep the wording about what is covered: profile, topics, edit entries, avatar, school info, share, logout. I also keep the note that the phone row opens the change mode of BindPhoneFragment, and only drop the label. I am not renaming the test methods, because their names already describe the behaviour. Only comments change, so behaviour is unaffected and no new test is needed. Compiling and running the suite should be enough.